The fill paint colour in the rectangle-drawing view's touch handling is set with the bare negative integer -16711681, so nobody reading it can tell what colour it is. It should read as the named cyan colour, with the drawing looking exactly as it does now.

In the touch handling of RectangleDraw, fillPaint.setColor is called with the literal -16711681 in two places. One is the loop that hit-tests each CornerHandle against a circle centred one bitmap width and height away from the corner. The other is the drag branch that moves the active handle and copies the diagonal pair onto the other corners. That integer is the signed form of 0xFF00FFFF, which is opaque cyan and the same value as Color.CYAN. Swapping in the named constant therefore keeps the pixels the same and only makes the intent visible.

I am not changing the hit-test condition, the drag logic or any other paint setup, and I am not adding a new field for the colour, since the framework constant already says what it is. I still need to check that android.graphics.Color is imported in this file. A simple check should confirm that fillPaint's colour after a touch-down on a handle, and after a drag, still equals -16711681.